The "you're late" overlay's stream factory returns a generic ModalStreams bundle. The view model needs its outputs typed as that overlay's own view-model outputs, so consumers depend on a clearly named contract and not on a loose, shared holder type.

Today ModalStreamsFactory builds two streams. The first is a visibility state: on each start it follows whether the user is out of the game without having joined, then keeps only the cases where the modal has not been shown yet. The second is an avatar dialog, derived from showModal combined with the latest avatarUrl and mapped through AvatarDialogMapper. It returns both wrapped in ModalStreams. I want the same two values returned as YoureLateOverlayViewModelOutputs, so the return type names what the overlay exposes. The stream logic stays untouched. That includes the existing choice to drive the avatar dialog from showModal rather than shouldShow, so it passes the same keepPlaying check as the visibility state.

The constructor argument order has to match the new type's fields. Every caller of this factory probably needs its expected type updated as well. Alongside this, the modal view's teardown moves to an extension form of takeUntilActivityDestroy, with the same lifetime behaviour. A test should check that both outputs still emit exactly as before.